The family-members test does not exercise the path a real user takes. It logs in through a helper and builds FamilyActivity directly from a bare intent. A broken link from the payment methods screen ("add a family account") to the family screen would therefore go unnoticed. The test should instead start from the main screen as a signed-in client, open payment methods from the side menu, tap the family-account row, and only then invite Maria. The end check stays the same: she ends up on the client's family account with a normalised phone number.

Right now setUp starts the test server and calls Start.logIn with a fixed phone number. The test then uses Robolectric.buildActivity to build FamilyActivity from a plain Intent and asserts on what happens after an invite. The entry point is skipped entirely. Whether PaymentOptionsActivity shows an "add family account" row, and whether tapping that row starts FamilyActivity, is never checked. The sibling tests for invoices, sharing and feedback have the same weakness, and I am moving them all onto a common route: Start.mainScreen with a per-test phone, then Start.menuItem for the drawer entry, then Start.open for whatever activity gets started.

For this test, the route is Start.mainScreen(server, "+79001110049"), then the nav_item_payment_methods menu item, then PaymentOptionsActivity. The payment options list fills in asynchronously, so I cannot look the row up straight away. I will wait with Start.until for a child of payment_options_list_layout whose item_payment_options_title is shown and matches add_family_acc_item_title, then click its item_payment_options_view. I pick the row by its visible title, not by position. The list order probably depends on which payment methods the server returns, and any index would be fragile. Checking isShown keeps a hidden template row from counting as a match. The lambda keeps the found view in a one-element array so I can use it once the wait ends. The small helper also has to cope with the layout being null while the screen is still being built.

After the click, FamilyActivity comes from Start.open(FamilyActivity.class, Start.started()), which is the activity the app itself launched. Start.logIn and the bare-intent imports (Application, Intent, Robolectric, RuntimeEnvironment) go away, and so does the unused assertTrue. I also drop the logIn call from setUp, because mainScreen now covers signing in.

The drawer and the list need real layout and visibility, so I add @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the other migrated tests do. This test gets its own phone number. That probably keeps server-side state such as employees from leaking between tests that share the fake server. The class comment should now say the member is invited from payment methods through "add a family account".

The assertions are unchanged. After the invite, the first employee in ClientInfoManager's client info is named "Maria", and her phone "+7 900 765-43-21" is stored as "+79007654321". What the test adds is the guarantee that this state is reachable through the real menu and row tap. If the row's title, its id or its click handling breaks, the test now fails, either because the wait for the row never succeeds or because no FamilyActivity is started.